MainActivity no longer builds against the project's current libraries and helpers. Several calls use names that do not match the public APIs: the login redirect calls a LoginUtil method under an outdated name, events go to EventBus through an unclear `d(...)` call, and two network requests pick their background scheduler through an unclear `b.a.l.a_2.b()` reference. Please make these calls use the real public API names so the activity compiles again. Nothing should change for the user: login prompts, location and order events, the ad banner and the ongoing-order check should all behave exactly as before.

MainActivity sends the user to the login screen when they are not logged in and tap the avatar, the messages icon, the role switch or the driver-authentication entry. It does the same when a ForcedOffLineEvent arrives. Every one of these paths calls `LoginUtil.toLogin`. Elsewhere in the project, OrderMapFragment calls `LoginUtil.showLogin` for the same purpose. The login helper is settling on one entry point, `startLoginActivity`, so I am moving every call site here to that name rather than keeping an alias alive in LoginUtil. One clearly named method is easier to find than two or three synonyms.

The event posts are the second problem. On a successful location fix (error code 0) the activity posts a UserLocationEvent, and it posts an AwaitOrderEvent after writing `user.latitude` and `user.longitude`. That happens when the new fix is at least 5000 metres from the stored position, and in the other branch, which probably covers a first fix with nothing stored yet. All of these go through `EventBus.getDefault().d(...)`. That name is unclear and is not EventBus's public method. The public method is `post`, which BaseObserver and OrderDetailsByDriverActivity are also switching to. I only rename the call. The conditions, the distance threshold, the property writes and the order of work stay as they are. The same goes for the forced-offline handler, which still shows the toast and calls `logout()` before opening the login screen.

The third problem is the scheduler in `loadAdBanner` and `checkOngoingOrder`. Both subscribe on `b.a.l.a_2.b()`, which is probably meant to be RxJava's I/O scheduler. I am writing it fully qualified as `io.reactivex.schedulers.Schedulers.io()`. The file already imports a different `a_2` for the observe-on scheduler, and the existing code already fully qualifies the other one, so this avoids any clash.

I am deliberately leaving the surrounding chain alone: the `.c(...)`, `.a(a_2.a())` and `.d(new BaseObserver...)` calls. OrderMapFragment swaps its observe-on call for `AndroidSchedulers.mainThread()`. Whether `a_2.a()` and the single-letter operators still resolve once BaseObserver extends `DefaultSubscriber` still needs a look when I build. If they fail, I will fix them in a follow-up. I don't want to widen this change on a guess.

Other files have to move in step for this to compile. LoginUtil must expose `startLoginActivity`. BaseObserver now extends `io.reactivex.subscribers.DefaultSubscriber` and posts ForcedOffLineEvent through `EventBus.getDefault().post`. OrderDetailsByDriverActivity picks up `Flowable`, `Schedulers.newThread()` and `Consumer`. The RequestParams callers converge on `put` and `getParams`. I should also search the project for any remaining `toLogin`, `showLogin` or `.d(` calls on EventBus.

For tests, the key path is the token-invalid flow. When BaseObserver receives a response whose token is invalid, `user.autoLogin` should become "false". A ForcedOffLineEvent should reach a subscriber registered on the default EventBus, and `onSuccess` should still receive the response, after the event. A companion test with a valid token should check that the session is left alone. On the MainActivity side, a Robolectric test could post ForcedOffLineEvent and assert that the next started activity is the login screen. Another could feed a location fix 5000 metres or more from the stored one and check that an AwaitOrderEvent is posted and the stored coordinates are updated.